In FullPlayerTest, the helper that reads the saved playback queue from the playlist database uses its own hand-rolled background thread. Other tests already read the database off the main thread in a different way. The queue read should follow the same shared approach, so the tests stay consistent and easier to maintain.

Right now savedQueue spins up a raw Thread that calls controller.appRepo.playlistDatabase.mediaFileDao().getAll() and adds each row's mediaFile to a list, then joins it and wraps InterruptedException in an AssertionError. The thread exists because Room probably refuses queries on the main thread. The weakness is that any exception thrown inside that thread never reaches the test. join simply returns and the test carries on with a partly filled or empty list. PagesTest already has a bg helper that runs a supplier in the background and hands back its result, so I'll call that instead of keeping a second threading idiom.

I'll let bg return the rows and iterate them on the calling thread. Since bg probably throws checked exceptions, the catch widens to Exception, and failures still surface as AssertionError. What still needs a look is whether bg really propagates failures rather than swallowing them. Existing assertions that use savedQueue should keep passing unchanged.